The medicine list row is hard to read and risky to change. Its modifiers, alignments, arrangements, font weight, summary-string building, blank check and remember sentinel all go through short helper names whose meaning is unclear. Nobody can confirm the 12 dp padding, the 48 dp rounded thumbnail or the "dose · slots · memo" summary without tracing each call. Please make the row say what it does in standard Compose and Kotlin terms, matching the other medicine screens being cleaned up the same way. It must look and behave exactly as it does now.

The row composable in `MedicineRow1` lays out a padded row: a 12 spacer, then a weighted column with the medicine name and a summary line, then an optional photo thumbnail. Almost every building block is reached through a name whose meaning I have to infer. `X.l_2.a` is the base modifier. `androidx.compose.foundation.layout.b_2.g(baseModifier, cardPadding)` applies the padding. `X.b_2.n` and `X.b_2.p` are alignments, `v.j_2.a` and `v.j_2.c` are arrangements, and `J0.k_2.i` is the name's font weight. `R2.n_2.e`, `R2.m_2.s` and `l3.l_2.p` build and filter the summary. `D3.a` and `A.e_2.a` clip the thumbnail. `androidx.compose.foundation.a_2.d` makes it clickable, and `L.l_2.a` is the empty-slot sentinel. Even the untyped `invoke` returns `Q2.n_2.a` rather than `Unit`. The only reason the code is readable at all is the comments.

I want to replace each of these with the public API it corresponds to. That means `Modifier`, `padding(12.dp)`, `Alignment.CenterVertically` for the row and `Alignment.Start` for the column, `Arrangement.Start` and `Arrangement.Top`, `Modifier.width(12.dp)`, and `FontWeight.Medium`. The summary becomes `listOf` with `joinToString` and `isBlank`. The thumbnail becomes `size(48.dp).clip(RoundedCornerShape(8.dp))` plus `clickable(onClick = ...)`, the sentinel becomes `Composer.Empty`, and `invoke` returns `Unit`. I keep the lower-level pieces that are still unclear to me, such as `e0_2.b`, `v.q_2.a`, `v1_2.b` and the group bookkeeping (`comp.Q`, `comp.G`, `comp.a0`, `comp.p`). Rewriting the row as idiomatic `Row`/`Column` calls in one pass would also be cleaner. But it would change the group keys and the caching structure around the photo lambda, which is riskier than naming the arguments.

The fidelity of the defaulted calls needs care. The old join calls passed `null`s with a mask of 62, and the click call passed `false, null` with a mask of 7. I read both masks as "use the defaults" for the placeholder arguments. So plain `joinToString(separator)` and `clickable(onClick = onClick)` should be equivalent, with the click staying enabled, no label and no role. Both should still be verified against the helpers once more. The padding call takes a single value, which I read as uniform padding on all sides. The thumbnail keeps the size-then-clip order, so the clip applies to the 48 dp box.

For the summary, the behaviour that matters is this. The slots are joined with an unspaced "·", and that joined string is one part. Dose, slots and memo keep their order. Blank parts are dropped before the spaced " · " join, so an empty memo or an empty slot list adds no stray separator. Because `isBlank` also treats whitespace-only strings as empty, I need to make sure the old predicate did the same. The photo branch must still exist only when `photoPath` is non-null. The click lambda must still be rebuilt when `photoAction` or `photoPath` reports a change, or when the slot holds `Composer.Empty`.

The same cleanup applies to the sibling screens: `MedicineEditDialog5`, `BulkRegisterRowsContent` and `MedScreenKtIntakeEditDialog4`. Their scroll modifiers become `verticalScroll`, their spacing becomes `Arrangement.spacedBy`, and their photos get explicit clip and clickable calls. Once all uses are gone, the `n2.D3` import goes away here, and the new foundation, ui and unit imports come in. Any remaining files that still use the old helpers probably need the same treatment; I should check them.

Tests should pin the summary string for each combination: all three parts present, memo blank, dose blank, no slots, and several slots, where the separators must stay "·" inside and " · " between parts. For the row, a Compose UI test should check that without `photoPath` there is no thumbnail and no click target. With a path, tapping the 48 dp thumbnail should invoke `onPhoto` with the current path, including after the path changes.